On the home screen, a section row that gets bound again can keep the banner and grid of the section it showed before, so a recycled shopping row may show two banners or a stray grid. When the container screen opened from the first banner tile is rotated, it should still show the zodiac page once with its title, not stack a second copy. The fourth banner tile should open the fast-day ("kal ka vrat") page, and that page, also reached from daily information, should load over https. The home tests should cover all of this.

Today the test helper that follows a started activity builds the ContainerActivity with setup() and hands back only the activity. That is enough to check which fragment appears, but it gives no handle to recreate the activity. To mimic a rotation I need the ActivityController itself, so I'll split the helper. One part starts the container and returns the controller. The existing helper keeps its name and returns its activity, so the other tests stay as they are.

For the recycling problem, the cause sits in HomeSectionBinder. Before binding a row it sets the title and collapses the holder, then branches on the Hindi section title. The "खरीददारी" branch inflates banner_shopping into the row's banner LinearLayout and leaves the RecyclerView's visibility as the layout defines it. Nothing clears whatever the previous section left behind. Banners pile up on every bind, and a grid from a grid section stays visible. The fix resets the row at the start of every bind: it removes all views from the banner container and hides the grid. Each branch then adds back only what it needs. I prefer this to undoing things per branch, because a single reset can't miss a branch or a future section. The comment in the shopping branch needs updating to say the grid stays hidden. In the test I take the ViewHolder behind an existing row and bind the shopping position twice directly through the adapter. Then I assert that the banner holds exactly one child and the recyclerView is GONE. Binding twice is the point: one bind wouldn't show the pile-up.

For rotation, I recreate the controller after the zodiac tile opens the container. Then I check three things: the fragment manager holds exactly one fragment, currentFragment is a ZodiacFragment, and the title is still "आज का राशिफल". A single fragment is what pins down the bug. If the activity re-adds its staged fragment in onCreate even though the system already restored one, the count would be two. The ContainerActivity code that adds the fragment still needs a look, probably to skip adding when there is saved state while still restoring currentFragment and the title.

Tile 3 of the first banner page should open a web page at the https kal-ka-vrat address. I reuse the webPage assertion for that, after the rotation check, from the same home activity. Once https is the expected scheme, the daily-information test must also expect https for the same page. Its back-navigation part still pushes a plain http "next" entry, and that can stay, since it only feeds the history.

A few things the tests must not pin down: how the banner inflates, or which adapter a grid section uses. They should assert only what the user sees, which is one banner, a hidden grid, one fragment, the right title and the right URL. Other suites change alongside this, but this file only needs the helper split and these assertions.